In the parking rental form, the end-date picker still allows any date from today onward, even when a later start date has already been chosen. As a result, users can pick an end date earlier than the start date. The picker's earliest selectable date should be the chosen start date.

At the moment the listener chooses the initial selection (selYear, selMonth, selDay). It uses the start date when tvEndDate is empty and the existing end date otherwise. It then calls activity.initPickerDate with a lower bound of activity.year, activity.month + 1 and activity.day, which is today. The comment admits the range begins at today, so nothing stops an end date from coming before a later start date. I want the lower bound to be the start date, taken from tvStartDate and split on "-" the same way the selection code already does.

Edge case: the start field may be empty. Splitting an empty string gives one element, so start[1] and start[2] would probably throw before the isEmpty check runs. That needs a look, possibly an earlier return when the start date is unset. The comment should also be updated. A test should check that, with a future start date set, days before it cannot be selected in the end-date picker.